The OTP login screen crashes when the login request fails in certain ways. A failed HTTP response or an empty body leads to a null parse result. A successful login that returns no user details also brings the app down. Network failures other than a connection error are ignored silently. The screen should tell the user something went wrong instead of crashing, and it should show a message for every request failure.

In the Retrofit response callback, the code dismisses the loading dialog. It then reads `menuBaseParser.FetchAccountLoginResult.getResponseCode()` right away, with no check of `response.isSuccessful()` and no check that `menuBaseParser` is non-null. A non-2xx response or an empty body therefore ends in a NullPointerException. In the success branch, the code guards the `saveAccountDetails` call with a null check on `getUserDetails()`. But it calls `LoginBoardModel.saveLoginBoardList` outside that guard, and that call dereferences `getUserDetails()` again. So the guard does not stop the crash it was meant to prevent. In `onFailure`, only a `ConnectException` gives any feedback, and every other throwable is dropped.

I am adding an early return with a "Something Went Wrong" toast when the response is unsuccessful or the parsed body is null. It goes after the dialog dismissal, so the spinner is still cleared. I am moving the board-list save inside the existing user-details guard. I prefer that to a second null check, because both saves rely on the same object. `getStaffSchoolConfigClass()` could still return null deeper in the chain, and that probably needs a look. In `onFailure` I am adding an else branch that toasts `t.getMessage()`, which may be null for some exceptions. Tests should check the following. An HTTP error or a null body shows the toast and does not crash. A success response with null user details continues without crashing. A non-connect failure surfaces a message.